The JSON resolver classes that parse server responses use local variable names that say little about what they hold. In MyHomeFragmentRequestResolve, the loop over "device_list" calls the per-entry object `jsonObject1` and its nested device object `jsonObject1Device`. Several sibling resolvers have similar vague or misleading names. These names make the parsing code harder to read and review. I want the locals renamed so each name says what it holds. Parsing behaviour, field mapping and return values must stay exactly the same.

In MyHomeFragmentRequestResolve, the code takes the "device_list" array and loops over it by index. For each index it builds a MyHomeFragmentMode and reads the element with getJSONObject(i). If that element is not null, it reads the nested "device" object into the heart-rate, measurement, id, imsi, time and type fields. It then reads the nested "device_user" object into the header image, user id, nick name, tag name and phone number fields, and adds the mode to fragmentModesList. The code works, but the element is called `jsonObject1`. That reads like a counter rather than "one entry of the device list", and the nested names `jsonObject1Device` and `jsonObject1DeviceUser` carry the same meaningless suffix forward.

The fix is purely a naming one. I call the element `jsonObjectEntry` because it is one entry of the list holding both a device and a device user. The nested objects become `jsonObjectDevice` and `jsonObjectDeviceUser`, which matches how the outer array is already named (`jsonArrayDevices`). I thought about going further, for example adding null checks on the nested "device" and "device_user" objects or pulling the field reads into helper methods. The code's own structure invites that, since only the entry is null-checked. But that would change behaviour in a change meant to be a safe rename. A missing nested object would no longer fail inside the loop, which is a separate decision. So I keep every getInteger/getString/getBoolean call, every key string and the single null check exactly as they are.

The same pass covers the related resolvers so the naming is consistent across them:
- In FramilyMemberParticularsResolve, `deviceMode` actually holds device-user particulars, so it becomes `particularsMode`.
- In AddDeviceAppUserResolve, `_arraySex` is a misleading name for the returned list and becomes `_arrayList`, and `_addDeviceAppUserMode2` becomes `_deviceMode`.
- In GetDeviceUserUnusedTagResolve, the singular `tag` replaces `tags`.
- In FramilyMemberResolve, `_arrArrayList` becomes `_arrayList`.

Each rename is local to one method, so no callers or public signatures are affected. I still need to confirm that no shadowing or clash arises, for example that `jsonObjectDevice` isn't already declared in the enclosing scope of the home resolver.

Edge cases stay the same. A null entry is still skipped without adding anything. Missing keys still yield nulls from the JSON getters, or a failure where the result is assigned to a primitive field, exactly as before. The order of the list is unchanged.

For tests, I'd pin down behaviour with a sample response containing two device entries and one null entry. The test should assert that the resolved list has two modes, in order, with each field taken from the right key, for example deviceId from device "id" and userId from device_user "id". Those two "id" reads are where a rename slip between the device and device-user objects would show up. Similar fixture tests for the other resolvers would confirm their outputs are unchanged.